When a promo code is still kept on the phone from an earlier user, a new registration with its own code never shows that code as accepted or its details. The registration's own check should answer, and a kept code should still apply once the user is logged in.

Right now `TaxiPro.doLogin` only invalidates the navigation menu and then calls `PromotionsTool.checkForPromoCode`. `doLogin` is probably reached before any login has actually succeeded, for example during registration. If so, a stale `PROMOTION_ID` from an earlier user gets checked while the registration's own promo check is still pending, and it likely holds that check up. Separately, the app's startup runnable calls `TaxiPro.forceLogin()` when `getSession().LOGIN` is null, but it does nothing about promotions when a session already exists.

I'll tie the check to moments when a login really exists. The call moves out of `doLogin` and into `onLoginSuccess`, after `updateActiveBookingsNotification()`. The startup runnable gets an else branch that calls `checkForPromoCode(context)`. That covers the already-logged-in start, which probably never passes through `onLoginSuccess`, though I still need to confirm it can't fire twice.

The new test keeps `CARD10`, registers with `WELCOME5`, and expects `lblRegisterPromoAccepted` to show `promotions_code_accepted` and `lblRegisterPromoDetails` to read "5.00 off your journey". The existing test for a kept code being applied when the start logs in by itself must keep passing.